When the login server returns a body that is not valid JSON, the response handler in HttpLoginUtil throws and never notifies the caller. A malformed body should instead reach the callback's failure path with the usual "服务端返回参数错误！" message, so the UI never hangs or crashes on bad server output.

Right now the handler parses the response body with DataUtils.getGson().fromJson into a BaseResponse. It already treats a null result as a server parameter error and calls callBack.onFailure(code, "服务端返回参数错误！"). Gson returns null for an empty body, but it throws on malformed input such as HTML error pages or truncated text. That exception escapes before the null check, so the callback never fires and the exception goes up the network callback stack.

I will wrap only the fromJson call in a try/catch for JsonParseException and set baseResponse to null in the catch. That sends bad input through the existing null branch, with the same code and message, instead of a second failure path. JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers it. I am not catching Exception broadly, so real bugs further down still surface. A test should feed a non-JSON body and check that onFailure is called once with that message.